The survey view model currently exposes only the anonymous survey call. Screens that show the logged-in user's surveys, or the answer counts behind a survey's chart, have no way to get that data through it. Two things are wanted. The first is a way to load the current user's answered and unanswered surveys for the profile. The second is a way to load a survey's options together with their answer counts, handing the screen only the clean list of options. That way the chart code doesn't have to deal with loading states, failures or error codes.

Today SurveyViewModel wraps DeleteRequestHolder and has a method that builds auth headers from the session's "key_auth_token" and sends an anonymous survey request through surveyRepository.api, returning the resulting LiveData. The API apparently already offers getUserProfileSurveyAnsweredUnAnswered and getSurveyGraphData, with request and response models in the models package, but nothing in this view model calls them. So the screens needing profile surveys or graph data either have no access or would have to repeat the header and session plumbing themselves.

For the profile surveys I follow the existing anonymous pattern. I fill a UserProfileSurveyRequest with the user id from "key_logged_in_user_id", screenId "47" and the service name, then return the raw LiveData of ApiResponse. That leaves the caller free to show progress and errors, as the other observers in the project do. The statistics call is different. The chart only cares about the options, so rather than returning ApiResponse I wrap the source in a MediatorLiveData. It emits a value only when the response has finished loading, is a success, has a body, and that body's errorCode is "000". Loading states and failures emit nothing. This is a deliberate trade: the chart stays as it was on error instead of flashing a message.

One edge case is a successful "000" reply whose surveyCO or surveyOption list is null. I emit an empty list there, so observers can tell "no options" apart from "nothing arrived". A test should pin down several things. No emission during loading, on failure, or on a non-"000" code. The option list comes through on "000", and an empty list comes through when the options are missing. The profile request carries screenId "47", the logged-in user id and the auth token headers. The screens that consume these methods probably still need wiring up.